When an alert is registered with a large notification hold value, the computed hold interval can wrap around and become a wrong or negative number of milliseconds. Large holds should instead be capped at the largest interval the alert accepts, so notifications stay held rather than misbehaving.

In the registration code, `holdInterval` starts as an `int` of 3600000 (one hour in milliseconds). It is then scaled by the hold value and by the unit: hours, days, weeks or months. Only the months branch guards itself, by widening to `long`, multiplying by 720 and clamping to `Integer.MAX_VALUE`. The other scalings probably run in plain `int` arithmetic, so a big `holdValue` overflows silently before it reaches `setNotificationHoldInterval`. I still need to check those lines to confirm.

Adding a clamp to each branch would be repetitive and easy to get wrong. Instead I make `holdInterval` a `long` so every step is computed wide, and I clamp once, right before the setter, by casting `Math.min(holdInterval, Integer.MAX_VALUE)` to `int`. That keeps the setter's `int` signature, so no other file has to change. The existing months clamp can stay, since it only assigns an `int` result to the wider variable. Because a `long` product could still overflow for an extreme `holdValue`, I'll check how big `holdValue` can get.

A test should check two things for hours, days, weeks and months. Small hold values must produce the same intervals as before. Very large hold values must yield `Integer.MAX_VALUE`, never a negative number.